When refreshing presets fails with an exception, or the result indicates there is nothing to load, the presets screen is left in a bad state. On an error the spinner never goes away, and the list is not refreshed. Users should see the spinner disappear and whatever presets were read before the failure.

In the success listener, a caught exception is only printed. The progress layout stays visible, and `presetsAdapter` never gets the presets that were collected before the failure. The comment there even documents that the progress bar stays visible. The else branch hides the progress layout and shows the Lottie view, but it does not hand `presets` to the adapter either, so the list probably shows stale data. I want both paths to end the same way as the normal path: hide `progressLayout`, assign `presets` to `presetsAdapter.items` and call `notifyDataSetChanged`.

I set the adapter fields directly, as the rest of the listener likely does, rather than adding a new helper. I also update the comment so it matches the new behaviour. One edge case is `presets` being empty or partly filled when the exception happens; the adapter should just show what exists. A test should throw mid-parse and check that the progress view is gone and the adapter holds the partial list. It should also check the else branch updates the adapter.